The player first and last name fields on the player management screen are meant to auto-capitalise each word. Instead they lose their text input class, so the keyboard and editing behave unlike a normal text field. They should behave as ordinary text entry with word capitalisation.

In the player management activity, firstNameField and lastNameField get setInputType called with only TYPE_TEXT_FLAG_CAP_WORDS. setInputType replaces the whole input type, so any class set in the layout is dropped. What is left is a bare flag with no TYPE_CLASS_TEXT. A flag with no class does not describe a text field, so the keyboard may not treat these fields as text, and the capitalisation flag probably has no effect. The fix is to OR the flag with TYPE_CLASS_TEXT. I could instead read getInputType() and add the flag to it, but that makes the result depend on the layout. Stating the class directly is clearer.

The same pattern appears in the game management umpire field, in both AnimPanel player dialogs, and in the default lineup dialogs, which use CAP_SENTENCES. Each of those needs the same correction, and the stale comment in the first lineup dialog should be reworded to match. A test should check that each name field's getInputType() includes both TYPE_CLASS_TEXT and the capitalisation flag.